Callers of PojoConverter.convertToDataGroup still cast the result to DtaMandantPKey, and code that reads from kaiData.getSelects().getBewegungen() casts each element to SucheBewegungContext. The casts are noise, and because they are unchecked they hide type mistakes until runtime. The converter and the selections should report their real types, so callers can drop the casts and the compiler checks the types.

SucheTask calls PojoConverter.convertToDataGroup(kaiData.getBuckr(), DtaMandantPKey.class) in two places, once while filtering the dependent lists and once in getBewegungen, and casts the result to DtaMandantPKey each time. KaiDroidApplication.setManHH has the same cast. This means the converter probably returns a general base type even though the caller passes the exact target class. The clean fix is to make the method generic over that class argument, so it returns an instance of the class passed in. Then all three casts become redundant and can go. Making the method generic is better than adding another helper for each type, because the class argument already carries the type.

SucheActivity has the same problem with getBewegungen(): its result is cast to SucheBewegungContext before getRubrik() is called. Selects probably holds a raw or loosely typed list, so it needs its element type declared. Once it is, those casts and the SucheBewegungContext import in SucheActivity can go. Other callers of both APIs still need a check, and anything that passes a mismatched class would then fail to compile. Runtime behaviour does not change, so a test only needs to confirm that convertToDataGroup still returns an instance of the requested class with the same key data as before.